The chat session component is still written against the app's older in-house state holders, scope type and handler classes. The code around it has moved on: callers now hand it a standard kotlinx coroutine scope, and the settings holder, the upload manager and the session interfaces it implements expose different packages, types and method names. As a result the component no longer fits the code it sits in. It should work with the current state, scope and navigation types, and keep its behaviour exactly as it is: popups, editor sheet, FAB, busy check, uploads and navigation.

Today the component holds every piece of UI state in the in-house `AtomicState` type, created through `States.mutable`. Shared events live in a `MutableEventStream` from `States.shared(0, 0, 7)`. `fabFlow` is a `ReadOnlyState` that wraps the FAB state. The interface getters return `Snapshot` or `EventStream`. Coroutines are launched on a `ComponentScope`. The two navigators arrive as `Handler` and are cast to `HandlerBase`. Writes go through `set`, through `update(null, x)`, and through hand-written `getValue`/`compareAndSet` retry loops.

The need comes from outside the component. `PageHolder` now lives under `app.account`, and its `balance` field has the new state type. `FileUploadManager` exposes `validateAndAddFiles`, `cancelUpload` and `clearSelection` in place of `upload`, `removeAttachment` and `resetSelection(false)`. The session interface expects `currentState()` where `getNotices()` used to be. Callers pass a kotlinx `CoroutineScope` and an `EventSink` for navigation. So the component has to change its field types, constructor signature, overridden getters and call sites to match.

I could keep the old types and put a thin adapter at the boundary. I won't: every state is shared with collaborators such as `ChatSessionHandler`, `AttachmentStore` and the settings holder, so adapters would spread through the code and hide which object actually backs each view. A one-to-one type swap is simpler. Each `States.mutable` becomes the new factory's mutable constructor and `States.shared` its shared-flow counterpart, with the same 0, 0, 7 arguments. The read-only wrapper becomes the new read-only view. `set` becomes `setValue`. `update(null, x)` maps to the two-argument `l(null, x)`, whose name is unclear but which probably plays the same compare-and-set role. The compareAndSet retry loops stay exactly as they are.

Some details need care. `getEvents` and `getHistory` must now cast their flows to the interface's return type. That is probably fine, since the shared-flow implementation should satisfy it, but I still need to check that rather than trust the cast. `isBusy` reads the FAB through the read-only view's source field, which in the new type is `a`. The navigator casts from `EventSink` to `Navigator` keep the old assumption: a caller passing any other sink fails with a ClassCastException, as it did with `HandlerBase`. I also need to confirm that `clearSelection()` does what `resetSelection(false)` did after a pending edit is submitted.

Some things stay as they are. The sheet and toolbar still share one state object, so the toolbar keeps seeing the editor. A null session still starts as EMPTY rather than UNRESOLVED. Bit 64 of `defaultFlags` still swaps in a fresh `DefaultAction`. `showPopup` still does nothing while a share popup is visible. Beyond this component, every constructor call site has to pass the new scope and sink types, and anything that called `getNotices` has to move to `currentState`.

Tests should pin down the following. `isBusy` returns false only when all five states are idle: repository at `NoArgs.DEFAULT`, gate at `GateIdle`, FAB `FabClosed`, upload `UploadIdle`, sheet `NoEditor`. Flipping any single one makes it true. Opening and closing the editor through `bind` updates what the toolbar sees. `showPopup` is ignored while a share popup is up. The FAB opens only when the component is not busy but always closes. `RemoveAttachment` and the add-attachment action reach the renamed manager methods with the same arguments, including the empty session id when there is no session. Navigation still forwards the session id to the router.